Several places in the chat UI pass bare integers where Android expects named constants: span flags such as 33, 18 and 34 when styling text, and 17 for a dialog's window gravity. Readers have to rely on nearby comments to know what these numbers mean, and at least one of those comments gets the value wrong. The code should name these values through the framework's own constants so their meaning is plain at the call site. What the app shows must stay exactly the same: the tappable user names, the inline gift image and the bold, coloured amount in the bank account dialog.

In `BroadcastObserver`, the gift broadcast text is built in a `SpannableStringBuilder`. A `UserDetailSpan` covers the sender name from 0 to `sendName.length()` unless `z` is set. A second one covers the receiver name, from the length taken before the name is appended to the builder's length after it. Both use the flag 33. A `CenteredImageSpan` placeholder covers `length2` to `length2 + 1` with the flag 18. `BankAccountDialog` does the same kind of thing: it uses 34 for its colour and bold spans and assigns 17 to `attributes.gravity`.

The goal is readability with no change in behaviour, so each literal has to become the constant with the same value, not whatever the comment beside it says. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and both match their comments. 17 is `Gravity.CENTER`. The image span is the trap. Its comment calls 18 `SPAN_INCLUSIVE_EXCLUSIVE`, but that constant is 17, while 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. If I followed the comment, I would quietly change how the image span grows when text is inserted at its edges. So I use `SPAN_INCLUSIVE_INCLUSIVE`, which keeps the flag value identical. I am leaving the misleading comment alone for now, and it probably deserves a follow-up so it stops contradicting the code. I leave `new StyleSpan(1)` as it is as well.

Each file that now uses the constants needs its import: `android.text.Spanned` in both files, and `android.view.Gravity` in the dialog. The same literal patterns may appear in the other files this touches, and each one needs the same value-by-value check rather than trusting its comment.

Because the compiled values do not change, the useful test pins the flags down directly. For each span it should read back `getSpanFlags` and compare it with the integer the code used before: 33 on both user spans, 18 on the image span, 34 on the dialog spans. It should also check the span start and end offsets, and confirm the dialog window's gravity is still 17. The test matters most on the image span, where the comment and the value disagree.